In the phone registration screen, the view callbacks are named for the opposite of what they do. Calling onRegisterFailed starts the progress dialog, and hideLoading finishes the screen. I want names that match what each one does, so the presenter's flow reads correctly. Runtime behaviour should not change.

Right now the presenter calls view.onRegisterFailed() to open progress before the request. In the fragment that method calls showProgress(false). notifyRegisterSuccess only calls dismissProgress. hideLoading sends the "main"/"login" intent and finishes the host activity. stopLoading is empty. So the failure path reads as a success and the success path reads as hiding a spinner. The comments in the presenter repeat the same confusion. The methods work. Only their names and the call sites that use them are wrong.

I could rewrite the comments and keep the names, or move the method bodies around. Renaming across the contract, the fragment and the presenter keeps each body where it is and gives it a name that fits. The new set is showLoading, hideLoading, notifyRegisterSuccess, and an empty onRegisterFailed. On failure, the flow becomes showError, then hideLoading, then onRegisterFailed. On success, the token is still saved first, then hideLoading, then notifyRegisterSuccess, so the order stays the same as now. Any other class that implements RegisterPhoneViewApi probably needs the same renames.

A test with a mock view should check these things. showLoading is called before the request. On failure, notifyRegisterSuccess is never called. On success, the token is saved before notifyRegisterSuccess.